The news screen crashes, or gets into a bad state, in a few ordinary situations. Tapping like or share crashes the app if that news item is no longer in the local cache by the time the server replies. Coming back to the screen after a load was cut off leaves the list stale or never refreshed. The database handle the fragment opens is never released when the fragment is destroyed. I want like and share to fail quietly when the item is gone. Returning to the screen should show the cached list and resume an interrupted load. The fragment should clean up after itself.

In NewsFragment, shareNews and the like handler both open a Realm transaction when the server replies. Each one looks up the News row by id with findFirst and calls setters on the result with no check. If the cache was refreshed or cleared in the meantime, findFirst returns null and the setter throws inside the open transaction. I'll guard the body with a null check but keep beginTransaction and commitTransaction outside the guard. That way the transaction always closes and is never left dangling. The same unguarded pattern appears in WheelFragment's favorite and rating callbacks, so I'm guarding those in the same way.

onResume currently does nothing beyond calling super. If the DB subscription has already finished (isUnsubscribed), I'll push mListNews to the adapter again so the list isn't stale. If the network subscription is unsubscribed and the loading flag isn't set, the earlier load probably ended without finishing, so I'll call loadData again. For this to be safe, loadData has to unsubscribe any existing subscriptionNET before it assigns a new one. Otherwise a second subscription would run alongside the first and add news twice. The check on the loading flag stops a reload while one is already in progress. I still need to confirm that loading is reset correctly on both the success and the error path. If it isn't, the reload will either never fire or fire while a load is still running.

In onDestroy I'll close mRealm after clearing the scroll listeners. A callback that arrives after destroy would then touch a closed Realm. Whether the subscriptions are already unsubscribed before that point needs a look.

Tests should cover a like and a share reply for an id that isn't cached: no crash, and no transaction left open. They should also cover resuming after the network subscription ended while loading is false, which should trigger exactly one new load.